When I open the Wi-Fi transfer screen without being on Wi-Fi, nothing happens. The upload server doesn't start, there is no address, and nothing tells me why. The screen also only checks Wi-Fi once, when storage permission is granted. So if I connect to Wi-Fi afterwards, the server still doesn't start. The screen should say that Wi-Fi is needed and offer a "Turn on" choice that takes me to Android's Wi-Fi settings. Once Wi-Fi comes on, the server should start without my having to reopen the screen.

Right now `onStoragePermissionGranted` calls a private `isWifiConnected` once. That method asks `ConnectivityManager` for the capabilities of the active network and checks for `TRANSPORT_WIFI`. If the check passes, it starts `WebService`. If not, it silently does nothing. The check is a single snapshot, so a later network change is never noticed. That is the cause of both complaints: the user gets no feedback, and nothing reacts when Wi-Fi arrives.

Instead of polling again, I'll observe `NetworkStateLiveData`, which the project already has. It registers a default-network callback in `onActive` and unregisters it in `onInactive`. Because it is lifecycle-bound, the callback is tied to the activity automatically. I'm adding a small `h(wifi: Boolean)` that posts the value, since the callback probably runs off the main thread. The observer starts `WebService` when the value is `true` and otherwise shows `RequiredWifiDialogFragment`. That fragment exists but isn't wired up here. Its `onConfirm` currently defaults to `LambdaDispatcher.onFlagSetC`, which needs an unchecked cast to `(Boolean) -> Unit` so I can assign my own lambda that opens `Settings.ACTION_WIFI_SETTINGS` when `turnOn` is true. The dialog's binding class needs the root, `btnCancel` and `btnTurnOn`. I'll then drop the old `isWifiConnected` along with the now-unused `ConnectivityManager` and `NetworkCapabilities` imports.

There are some edge cases. The observer can fire repeatedly, for example when the network flips or on re-emission after the activity comes back to the foreground. That means `startService` may be called more than once, and I'd expect the service to tolerate a repeat start, though that needs a look. The dialog is a single instance held in a property, and showing it again while it is already added could throw. That also deserves checking. If `onStoragePermissionGranted` is called twice, it adds a second observer with its own LiveData.

The tests have to drive the network callback. Robolectric won't invoke it by itself, so a helper should push `onCapabilitiesChanged` to the registered callbacks and idle the main looper after the screen opens. The no-Wi-Fi test should become "the screen asks to turn it on": no server starts, the dialog is shown, and tapping "Turn on" opens the Wi-Fi settings intent. The Wi-Fi test should still find the server running, and I'll extend it to cover listing, downloading and deleting a file through the page.